Several shared helpers used by the home-page adapters now have a Kotlin-style API: the analytics reporter is called without an instance getter, the video type enum exposes its type as a property, the stream option takes its listener as a property, and the preview cache expects non-null views. MainTypeAdapter still uses the old call forms, so it no longer builds. It needs to work against the new API while keeping its preview and reporting behaviour the same.

MainTypeAdapter puts previewPlayer into PreViewSurfaceCache under the room id on every bind. It sets the stream listener through setStreamListener, compares item.rtcType against VideoType.AGORA.getType() and VideoType.ZEGO.getType(), and reports the show through SensorsUtils.getInstance(). All of these are the old accessor forms. The cache probably holds non-null views now, and previewPlayer is nullable, so the plain assignment no longer type-checks. I only register the view when it is non-null, which is the same guard MainRecomAdapter uses for ivPreView. The setter and getter calls become property access (streamListener, type), and the report becomes a direct call on SensorsUtils, matching MainRecomAdapter. I am not reworking the logic, only the call shapes.

The edge case is a null previewPlayer. Nothing is written for that id, so the callbacks look it up and do nothing, as the existing comment says. However, any entry an earlier bind left under the same key stays in place, which is worth a look. The Agora and Zego branches keep their conditions: Agora only when the stream id equals the item id, Zego for any arriving id. I should also check that the overridden callbacks match the base listener's nullable parameter types, as in MainRecomAdapter. A test should cover three things: a bind with a non-null preview registers it under item.id, a bind with a null preview leaves the cache untouched, and the first-frame callback sets alpha only under those rtcType conditions.